The Skilled Nurse Visit detail screen offers two ways to pick a service location: a Location row that opens a list of codes, and a separate drop-down. Having both is confusing, and the two can disagree about which location is being saved. The screen should have one location control, the Location row. Picking a code there should update the displayed location and be what gets saved when the visit is updated.

Today the visit detail test drives both controls. It sets `service_location_spinner` to index 3, saves, and expects Q5009 on the server. It then touches `serviceLayout`, picks row 1 from the popup list, saves again, and expects Q5002. So the test accepts two parallel location pickers that each write `ServiceLocation`. That is the duplication I want gone, and the test should stop endorsing it. I'm keeping the Location row rather than the spinner because it already shows the human-readable code in `serviceLoc` and it is the row users see as "Location". The spinner only duplicates it.

I'm rewriting the test around a single path. First, assert that `service_location_spinner` is not shown. I use `isShown()` rather than a visibility flag so a hidden parent also counts. Then touch `serviceLayout`, pick row 1, and check that `serviceLoc` immediately reads "Q5002 - Assisted living facility" before anything is saved. Finally, update once and check that the server task has Q5002. The initial assertion that the row starts at Q5001 stays. Whether the spinner is already hidden in the screen's layout or code still needs a look; if it isn't, the new assertion will fail and I'll hide it there. Probably nothing else should still read the spinner's selection when building the update.